The expense-type observer reads the presenter's weak view holder by a field name that no longer matches what its presenter exposes, so the expense screens stop compiling. It should use the presenter's current field name. The view must keep receiving exactly the same results: 190 on success or failure, 173 with -99 on session expiry, and the same "msg" texts.

Right now ExpendTypeObserver reaches the view through presenter.viewRef. On success it puts the whole response under presenter.TAG and sends 190 with 0. On expiry it sends 173 with -99 and a null Bundle. On any other failure it sends 190 with -1 and a "msg" holding getErrorInfo(). In onError it sends 190 with -1 and the connect_err string. The presenter this observer works with probably now names its weak view holder view, so the reads of viewRef no longer resolve. ExpendAppListObserver and ExpendSaveObserver need the same rename. ProductListObserver and OrderUpdateObserver go the other way, from view to viewRef. So each observer has to follow its own presenter's name, not one name for the whole project. I could add an alias accessor on the presenter instead, but that leaves two names for one field, and the mismatch would likely come back.

This is a rename only. The result codes, the Bundle keys and the null checks stay as they are. get() is still called twice, and the Bundle is still built before the null check on success. A test should check that each path, with a live view, delivers the same code, status and "msg" or TAG payload. It should also check that nothing is delivered once the weak reference is cleared. Any other presenters or observers that use the old name still need a look.